The preferences tests only check that a changed setting is stored and shown in the top bar. They never check that the setting changes what the calculator actually computes or displays. A preference could be saved and labelled correctly yet be ignored by the calculator, and the tests would still pass. Each preference test should also confirm the visible effect on a real calculation.

Right now the precision test sets precision to 11 and checks GlobalConstants.mc and the stored "precision" string. The number-type test checks that the top bar reads "Complex". The answer-type test checks that it reads "Scientific". None of them presses keys afterwards. So a regression where the interpreter ignores these settings would go unnoticed here.

The cheapest fix is to keep each test as it is and follow the setting with a short key sequence through KeyPad.press and a KeyPad.text check. A separate end-to-end test would be more work for little gain. At precision 11, one divided by three should give "0.33333333333", eleven significant digits. In complex mode, i times i should give "-1", which also shows that real results print without an imaginary part. With the Scientific answer type, 1234567 should print as "1.234567E6", which matches what the interpreter tests expect. Each test now checks more than its old name says, so I rename them to numberTypeListShowsInTopBarAndResults and answerTypeShowsInResultsAndResetRestoresIt. In the answer-type test, the new key presses come before the reset dialog, so the existing checks that defaults are restored still apply afterwards. Other test files are probably moving toward key-driven checks in the same way.